The shared base for our JSON requests (parse "data" into a Bean, copy status and info from the outer object, hand the entity to the callback, and add the base and sign parameters) sits in the model.request package. It is typed against HTTP classes with unclear names instead of the OkGo request, callback and response types the rest of the code uses. The cache layer should get this base from the api model package, typed on OkGo's Request. The existing device, session and upgrade requests must keep compiling and behaving exactly as before without being edited.

Right now model.request.BaseRequest holds everything itself. enqueueRequest calls callback.onStart and builds an anonymous callback whose success method parses the body as a JSONObject. It turns optString("data") into a B via JsonUtils.parseBean and getBeanClass, then sets info and status from the outer object, so a missing status reads as 0. It passes the unchecked cast of bean.toEntity() to onNext. Any exception is logged with the request URL and reported through onFailure with the response code and the exception message. The error method reports the Throwable's message, or the fixed "error" when there is none. Before the request runs, a User-Agent header from StatusBarHelper is set. The static addBaseParams puts src and v and ignores a null map. addSignParams puts timestamp, di and a nonce hashed from the api path, the device id and the same timestamp.

The trouble is the types. The generic bound is com.d.a.k.a.e_2, and the methods are a, b, e, f and g. It is unclear what they are, and nothing reads like the OkGo Request, StringCallback and Response that EntityCache and the new request task base are written against. EntityCache declares createModel as returning this base, and it is moving to io.reactivex and com.lzy.okgo.request.base.Request. So the base has to speak the same vocabulary. Its methods become onSuccess, onError, body(), code(), getException(), getUrl(), headers() and execute(). Its home should be the api model package, which EntityCache will import.

I see three options: move the class and rewrite every subclass's extends clause, keep two full copies, or move it and leave the old name as an empty subclass. Two copies would drift. Editing every subclass is churn, and any caller I miss breaks. So the full body goes to model.api.BaseRequest. model.request.BaseRequest stays as an abstract class with the same type parameter order, E, B, R, and the same R bound on OkGo's Request, extending the api base and adding nothing. Its javadoc points to the api class and to EntityCache.createModel. The device, session and upgrade requests keep extending the old name. Because they then extend the api base too, they are valid return values for createModel.

The details matter. The R bound in the subclass has to be no wider than the parent's, or the extends clause will not compile. The raw Request type will bring unchecked warnings. getBeanClass stays abstract and protected, and subclasses implement it as before. addBaseParams and addSignParams are static, so calls written against model.request.BaseRequest still resolve through the subclass. The old file's imports all go, leaving only LBaseBean and LBaseEntity for the bounds.

Other places also need a look. EntityCache switches its import and its R bound. Any subclass that names the old odd types directly, in its R argument or where it builds its request, probably has to move to the OkGo Request; I still need to check each one. The new task-level base in the request package gets an EntityCache from its own createModel, so it depends on this hierarchy lining up.

A test should pin down a few things. An instance of a subclass of model.request.BaseRequest must be assignable to model.api.BaseRequest. For a success body, onNext must get the converted entity, with info and status taken from the outer object, and a missing status must read as 0. Malformed JSON must go to onFailure with the response code and the exception message, and an error with no exception must report "error". addBaseParams with null must not throw, and addSignParams must put timestamp, di and nonce.